Logging calls across the app go through `app.log.b_2` and its `d_4` instance, using single-letter methods such as `a`, `c` and `d`. From a call site you cannot tell which level a message is logged at, so the logs are hard to read, review and tune. The logging facade should have descriptive names for the class, its shared instance and each level, plus one for logging a throwable. Every caller, including this social web view fragment, should use those names. No message or its arguments should change.

In this fragment every log call is `b_2.d_4.a(...)`, with a message and an empty `Object[0]`. The calls are in `onCreate`, `onCreateView`, `reloadPage` and `goBackInWebView`. Elsewhere the same object also has `c`, `d`, and an `a` overload that takes an exception. Nothing in the name says what level a call uses, so a reader has to look inside the logger to learn whether a line is debug or verbose. That is why I want the facade renamed rather than documented.

I am renaming instead of wrapping `b_2` in a new class. A wrapper would leave two ways to log, and callers would keep using the opaque one. The renamed facade is `app.log.Logger`, with its shared instance `FOREST`. The levels map one to one: `a` with a message becomes `debug`, `c` becomes `info`, `d` becomes `verbose`, and `a` with a throwable becomes `logThrowable`. This file only uses the debug form, so its import and four calls change and nothing else does. The message strings and the `new Object[0]` arguments stay exactly as they are, so the output is identical.

Every other caller has to move in the same step, or the build breaks. That includes `SocialMediaFragment`, `ErrorPageFragment`, `SplashActivity` and `LoginActivity`. The overload that takes a throwable needs care, because mapping it to `debug` would change its behaviour. No new behaviour needs a test. A compile of the whole project, plus a check that level filtering still gives the same output, is enough.